The data tab's product-market section has no checks on the path from its lists to the charts. Someone who taps an item in the price list should land on that product's price chart, with the right ids, title and type. Switching the chart between six and twelve months should reload both series. Tapping an item on the production page should open the combined chart, with one monthly bar per data point. These screens break quietly when the server answer or the wiring changes. They need regression checks driven by the same answers the app gets from the server.

The test class already covers other data-tab jobs, such as the area price table. It has a small toolkit: host puts a fragment in an activity, server fetches the canned answer for a path, rowText reads a cell from a RecyclerView row, click taps and then idles the looper, assertStarted checks the next started activity, and idleUntil pumps the main looper until a condition holds. Nothing covers the product-market fragment yet, or the two chart activities it opens. I want three jobs, b2 to b4, built on that toolkit. No expected values from the fixture get hardcoded. Each test reads the fixture through server and compares the screen against it, so a fixture change can't leave stale numbers behind.

For the price list, I host DataProMarketFragment and wait until the grid gv_marketdata_ex_child has children. I check that the first row's tv_name matches the first item's sjname, then tap it. The started intent must target DataHyperbolaActivity and carry id, id2, sjname as title, type 1 and typefrom "price". Those extras are the contract between the list and the chart, so this test pins them. If the fragment's click handler doesn't send all of them yet, it has to.

The chart test starts DataHyperbolaActivity directly with a fixed intent. That way it doesn't depend on the list fixture. It compares the LineChart data with the stage=6 answer, taps layout_twelve, and compares again with the stage=12 answer. The trap here is waiting: after the first load, chart.getData() is already non-null, so waiting on that would pass before the reload. Instead I wait until tv_startdate shows the first label of the twelve-month series, which only happens once the new answer has been applied. The series check needs two facts about how the activity plots. The second value, value2, is dataset 0. Points are sampled down to about twelve with a step of (size + 11) / 12. So the entry count is a ceiling division by that step, and entry k comes from point k·step. I'll keep that rule in one helper with a short comment, because that is the non-obvious part.

The production job is harder to reach, because it is the second page of a ViewPager inside the hosted fragment. I set the current item to 1, idle, and then look through the host fragment's child fragment manager for the page whose user-visible hint is set. That gives me the right view to search. Searching the whole window would probably find the price page's grid first, since both pages use the same id. I overload waitForGrid to take either an activity or a page view for this.

Tapping the first production row must start DataMixActivity with the item's id and typefrom "produce". I then build that activity from the captured intent itself, not a handmade one, so the extras are really what the screen gets. Once the CombinedChart has data, the first bar dataset must have one entry per element of the boardData answer's datas array, and the first entry's Y must equal the first data value. A small float tolerance covers rounding.

Outside the tests, the fake server probably needs answers for the type=1 and type=2 list queries, the queryReportMLine stage 6 and 12 queries for the fixed ids, and boardData for the first production id. Those answers need to exist before these tests can run.